The app-start harness can pre-set preferences, fill text fields up front, and click through a sequence of views. Two flows are out of reach today. Typing into a field partway through the click sequence is not possible, for example entering an SMS code only after the "send code" click. Seeding a preference with a value the fake backend generates is also not possible, such as the code it just texted or a valid login token for a given account. Scripted runs need both to reach screens behind a phone login or an existing session.

Right now `start.prefs` entries are split at the first '=' and the right-hand side is stored verbatim. Text fields from the typing property are set once before any click, and `start.click` is treated purely as a list of view ids, each clicked and then settled. So a field can't be filled after a click has changed the screen. A value also can't depend on backend state, because the SMS code only exists after the backend has sent it, and a token needs an account that is registered during startup. I'll resolve a small value syntax in one place: "sms:<phone>" returns `Backend.smsCode` for that number, "session:<phone>" mints `Backend.newToken` for the account's id, and anything else passes through unchanged. Prefs use it, and so do typed steps.

For the click list, I'll reuse the same "id=value" form already used for typing and treat any entry containing '=' as a type-into-field step instead of a click. That needs no new property, and order within the one list is what matters. The catch is that an id can no longer contain '='. I'm not applying the resolver to the up-front typing entries, which keep their literal text. A test should click "send", then type "sms:<phone>" into the code field and proceed. A second test should seed a pref with "session:<phone>" for an account listed in the property that registers accounts, and check that the app opens logged in.